The distance and calorie helpers in MyTools are harder to read than they need to be, with extra casts and a temporary variable that does nothing. I want them tidied so the intent is clear, with every result staying exactly the same.

Today the distance code casts pace to float before dividing it by 100000 or multiplying it by the inch-to-mile factor, and it divides the truncated value by (float)10. Those casts add nothing. Once one operand is a float literal such as 100000f, 1.578282e-05f or 10f, Java promotes the int pace to float anyway. So I can drop the casts and write the literals with an f suffix. The arithmetic type and the order of operations do not change, and the (int) truncation to one decimal stays in both the km and mile branches. In GetKcal the local kcal is only returned, so I return the expression directly. Its double math and the +0.5 half-up rounding stay as they are.

The point is readability, not a change in behaviour. Tests should pin the examples in the comments: 1234 steps at 70 cm gives 0.8, and 10000 steps at 70 cm and 60 kg gives 210 kcal. They should also check the mile branch against the old formula.